The biometric migration code and its tests use names that say nothing. The storage's current cipher is a field called `d`, the biometric key is `b`, the cipher factory is `e`, the holder class is `kb0`, and the helper that writes encrypted values is `kb0.h`. Readers of the migration flow and of `AuthBiometricTest` have to keep in their heads what each letter means. I want the storage holder, its fields and the write helper to have descriptive names. The migration and its tests should behave exactly as they do now.

Today the migration reads every preference and decrypts it with the GcmStorageCipher held in `storage.d`. It then inits a fresh Cipher with the key in `storage.b`. After authentication, DataHolder builds an encryptor through `storage.e.f` and writes all values with `kb0.h`. Only after that does it assign `storage.d`. The tests mirror this: they seed two values through `kb0.h` and compare keys by casting `storage.storage.d`. None of this is wrong, but the single-letter names make the invariant hard to read. That invariant is that the stored cipher is swapped only after a successful write.

I'm renaming the class to SecureStorageCiphers. Its fields become `keySource`, `cipherFactory` (a CipherFactory with `create`) and `storageCipher`, and the helper becomes the static `writeEncrypted`. I prefer this to wrapping the old class in a facade, because a facade would leave the letter names reachable and the tests would keep using them. The related interfaces get renamed at the same time, so the callers read consistently: `ty1` becomes StorageCipher with `encrypt`, and `a02` becomes AuthenticationListener with `onAuthenticated` and `onAuthenticationFailed`. `writeEncrypted` keeps the existing behaviour. It writes Base64 NO_WRAP, commits once, and throws IOException if the commit fails. `storageCipher` stays mutable because the migration reassigns it, while `keySource` and `cipherFactory` are final.

Callers need updating: SecureStorage's constructor and its read loop, DataHolder's kind-0 constructor and both callbacks, the class doc comments that cite `storage.d` and `storage.b`, and AuthBiometricTest. Other places that call `l` or `n` on the listener, or `a` on the cipher, probably exist too and still need a look. The tests should keep pinning the same outcomes. After a successful migration, both values decrypt with the biometric key and `storageCipher.key` is that key. After a prompt error, the old key still decrypts the token, `storageCipher` is unchanged, and the reply carries "Migration cancelled: Biometric authentication failed".